In a locale that writes decimals with a comma, such as German, a pen width entered in the GL2 panel's pen table does not survive and is not read back as the number typed. Widths should keep a decimal point whatever the default locale, so pen settings stay usable outside English-style locales.

When pen units and density are enabled, the GL2 panel builds its width formatter as a plain DecimalFormat with the pattern "####.##". That picks up the symbols of the default locale. Under Locale.GERMANY, 0.35 is formatted as "0,35". The width string is then joined with commas to the other pen values and later read back with Double.valueOf. The locale comma breaks that split, and Double.valueOf does not accept a comma decimal anyway. So I keep the same pattern and pass DecimalFormatSymbols for Locale.US, which always gives a point. Switching the separator used for joining would not help, because Double.valueOf would still reject the comma. I'll add a comment saying why the locale is fixed.

Other places use a plain DecimalFormat and fail the same way: setUserSetting in BasePanel and the TIFF scaling formatters in PrintCondition. They need the same fix. For tests, I want one that sets the default locale to Germany, builds a PanelGL2, writes 0.35 into row 0, column 1 of the "PenList" table, and expects 0.35 back. In PrintConditionTest, the scaled TIFF values should stay "12.5" and "1.5" under a German default. Each test restores the previous locale in a finally block.